Creating the block reader fails or carries baggage it doesn't need. It subclasses the generic EOSIO RPC provider, so its constructor can throw an initializer error and drags in that base class. It should be a standalone reader of v1/trace_api/get_block, built from just a base URL, with no checked exception.

Right now ExtEosioJavaRpcProviderImpl extends EosioJavaRpcProviderImpl. Its constructor calls super(baseUrl) and declares EosioJavaRpcProviderInitializerError. It keeps its own baseUrl and, judging from the class doc, fetches blocks through trace_api using okhttp directly. The base class probably validates the URL and builds its own HTTP stack that this class never uses. Every caller therefore has to handle a checked exception for setup that does no work here. I could keep the subclass and catch the error inside the constructor. That would still pull in the unused machinery and hide real failures. Dropping the inheritance is cleaner.

Once the class no longer extends the provider, anything that used it as an EosioJavaRpcProviderImpl, or called inherited methods such as getInfo, will break. Those call sites need a look, as does any try/catch around construction. A test should check that construction needs no exception handling and that the get_block path still returns a GetBlockResponse or raises GetBlockRpcError as it does today.